Several activities, this business setup offer screen among them, cast the result of findViewById to concrete widget classes such as ProgressBar, MaterialButton, AppCompatImageView and LinearLayoutCompat. They do this even when the only call is setVisibility or setOnClickListener, both of which every View has. These casts tie the Java code to the exact widget type in each layout. A harmless layout change, like swapping a MaterialButton for another button type, would then crash with a ClassCastException. The casts also keep imports alive that serve no purpose. The wanted outcome is that these calls no longer depend on the widget's concrete class. Behaviour must not change.

In BusinessSetupOfferActivity, onCreate shows pbMain through a ProgressBar cast. The Glide bitmap target's onLoadFailed and onResourceReady then show btnSetupBusiness through a MaterialButton cast and hide pbMain through a ProgressBar cast. onclickViews sets the click listener on btnSetupBusiness through a MaterialButton cast as well. Every one of these calls is defined on View. The cast does nothing except add a runtime type check, and that check fails if the layout ever declares a different widget.

The fix is to drop the cast wherever the call only needs View and to call the method directly on the findViewById result. The imports for ProgressBar and MaterialButton then go unused and can be removed. One cast has to stay: imgBackground still needs AppCompatImageView for setImageBitmap, because View has no such method. I could also narrow that one to ImageView, but that is a different change. The rule I apply everywhere is simple: keep a cast only where the call needs a subclass method. The other activities get the same treatment. FeedbackActivity loses its AppCompatImageView, MaterialButton and ProgressBar casts. GstInvoiceActivity still casts to AppCompatEditText for setText on etBusinessName, but setEnabled on etGSTIN only needs View, so that cast goes. SocialMediaPackEnquiryActivity keeps a typed MaterialButton local inside the click handler and keeps its MaterialButton and ProgressBar imports, probably because other code still uses them. I need to check each import before I delete it, so I only remove the ones that are truly unused.

The behaviour must stay exactly as it is. That includes the odd parts, which I leave alone. The progress bar stays visible until the bitmap callback fires. The onClick branch on "Y".equals("Y") always takes the same path. One thing does change at the edges. If an ID resolves to a view of an unexpected type, the code no longer throws a ClassCastException and calls the View method instead. A missing ID still returns null and still fails the same way as before.

A test should launch the offer screen and check that pbMain starts out visible. After a successful bitmap load or a failed one, btnSetupBusiness should be visible and pbMain gone. Clicking btnSetupBusiness should still run the existing handler. Similar checks on the feedback, GST invoice and enquiry screens should confirm that the button and progress bar visibility changes and the back navigation behave as they did before.